When the complaint list is cleared, either because a refresh is replacing it or because the search is reset, the card pager on the map view keeps showing stale complaint cards, or can even crash, because it is never told that its data is gone. After every clear, the pager should show exactly what the list holds.

The class keeps one `complaints` list. It feeds both the recycler view and the map view's card pager, `mViewPagerComplaint`. In two places the code calls `complaints.clear()` when the list is non-empty. One is the refresh path just before new data arrives, which also clears the map markers through `googleMap.clear()`. The other is the search-reset path, which detaches the recycler adapter with `setAdapter(null)`. Neither path tells the pager's adapter that the data has changed. It goes on reporting its old count and binding items from a list that is now empty. That can leave ghost cards on screen or cause an out-of-range access when the user swipes.

I will call `notifyDataSetChanged()` on the pager's adapter right after each clear, guarded by a null check because the pager may not have an adapter yet. I am not nulling the adapter the way the recycler does, since the pager is probably reused when data reloads. A test should clear the list while the pager holds cards and check that it shows none and does not crash.